Adding a bookmark from the "+" popup on the bookmarks tab doesn't reliably work. The typed title and URL should be saved, appear in the list with the title and URL each in its own place, and still be there when the main screen is reopened. An entry with an empty title or URL should not be saved. Bookmarks are useless if they land wrong or disappear.

The bookmarks fragment builds its add popup from AeaPerformanceSession, registers a listener through insertPolicy, and uses AeaSplitContext as its presenter. The listener's callback checks that url and title are non-empty and then calls mMineP.email(url, title). The pieces that actually hold and persist bookmarks are LabelPresenter, which keeps AEModeView entries under the "label" key and writes the whole list back after each add, and the AddBookmarkPopup form. I am moving LabelPresenter onto the AEMaxUnion.P and AEMaxUnion.V contracts so the fragment can use it directly, and switching the popup to AddBookmarkPopup with setItemClickListener.

The trap is argument order. AddBookmarkPopup's ItemClik hands over the title first and the URL second, so I rename the listener's parameters to match. I keep the call as email(url, title), because LabelPresenter.email(vn, name) takes the URL first and stores new AEModeView(name, vn). If any of these are crossed, the title and URL end up swapped in the list. Empty fields are guarded in both the fragment and the presenter, and the presenter still refreshes the view. The ordering note in onCreateView, where getMineBrief runs right after initView, probably still holds, but it is worth a check against LabelPresenter.

The test should drive the popup from fl_add. It should check that the popup closes, that the row shows the title in userTitle and the URL in tvMessageContent, that an entry with an empty title is skipped, and that the entry survives a freshly built activity.